The parameter names of the error-message method in the HBDJ drive error-code class are awkward and misleading. `execute_results` and `queryResults` don't say what the values are: a machine status and an error code. They also mix naming styles. Please give them clear names, and make the explanatory comments match, so the busy/take-goods/normal/abnormal logic reads correctly. Behaviour must stay exactly the same.

Right now `getErrMsg` takes `execute_results` and `queryResults`. The first is checked against 1 ("机器动作忙") and 2 ("请取走商品"), and those checks win. Only then does the second read as "正常" when it is 0. Any other value builds "异常：", the number, a space, and a switch-selected description. So the first argument is really a status and the second an error code, and the names hide that. The snake_case one also clashes with the camelCase around it. I'll rename them to `status` and `errCode`. That reflects their roles, and I'll update the comment that explains precedence so it uses the same words.

This is purely local. Java parameter names don't affect callers, and the override of `IErrCode` depends only on the types. Whether the interface declaration uses matching names is worth a glance for consistency, but it doesn't have to change. I'm keeping the shared `m_stringBuffer` reuse, the order of the checks, and every message string as they are. A test should confirm the outputs are unchanged: status 1 or 2 gives the busy or take-goods text whatever the error code is, (0,0) gives "正常", an unknown code such as 5 gives "异常：5 ", and a known code like 1 gives "异常：1 电机断线".